In BaseLabelLayout's layout pass, the variable that tracks the tallest child in the current row is named `pt2`. That name looks like another padding value next to `pl`, `pt` and `pr`, so the wrapping logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the layout loop, `pt2` starts at 0. For each child it becomes the larger of itself and the child's measured height. A child wraps when `limitRight` is smaller than `left + margeLeft + measuredWidth + pr`. When that happens, `top` moves down by `pt2 + marginHeight` and `pt2` goes back to 0. So it holds the height of the tallest child in the current row. Because it sits next to `pl`, `pt` and `pr`, it reads like a second top padding, and that is misleading. I'm renaming it `rowHeight` everywhere it appears in this method. I'm not restructuring the loop or pulling row tracking into a helper, because the aim is only readability. Other files in this change still need a look for any matching names.

Behaviour has to stay exactly the same. The reset on wrap, the max update, and the `top` offset must keep their current order. A layout test with children of mixed heights should still pin each row's `top` to the previous row's top plus the tallest height in that row plus `marginHeight`.